Across the ad classes, results of findViewById are still explicitly cast to ImageView, TextView, FrameLayout and other view types. Those casts are redundant noise that lint flags. The redundant casts should be removed everywhere, including the Baidu portrait banner's logo lookup, so the code reads cleanly without changing behavior.

In the Baidu portrait banner, the ad_logo lookup wraps findViewById in an ImageView cast before making the logo visible and setting the baidu_logo drawable. findViewById is generic in the SDK versions the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. The neighbouring TextView and DraweeContentView casts stay, because their results are used inline in a method call with no assignment target. There, inference would give only View, and calling setText or loadImage would not compile without the cast.

The same cleanup applies to the loading, float, custom banner and exit ad classes, touching only assignments whose declared type matches the old cast. Runtime behavior does not change. A ClassCastException can still happen at the assignment if a layout holds the wrong view type. So no new test is needed beyond confirming the build compiles and the banner still shows its logo.